The steps driver used by the app tests cannot move a paged view. A scripted scenario has no way to do what a user does on the virtual-card panel, which is to swipe the card pager to the next or previous card. That leaves tests of card selection across pages impossible. Steps files need a command that turns the named pager forward, or back when asked.

Today StepsDriver dispatches each step word in a `when` block. It already has "scroll", which finds a view by id, checks that it is a RecyclerView and jumps to the last position. Nothing handles a ViewPager2. The new pager test in AppStartTest drives a steps file containing "swipe cardScroller back" and then checks which card becomes selected, so the step needs to exist.

I will add a "swipe" step next to "scroll". It takes the first word of the argument as the id and looks it up with findId, failing if the view is not a ViewPager2. A trailing " back" moves one page back, and anything else moves one page forward. I set currentItem directly rather than faking touch events, because touch events under Robolectric are fragile. Setting currentItem still fires the pager's page-change callbacks, which the test relies on to update the selected card. ViewPager2 probably clamps an out-of-range index, so swiping past either end should not throw. The test should pin down that swiping back from position 1 selects the first card.